The Android side talks to the Flutter side through a channel layer with unclear short names (t4.MessageChannel, ChannelResult, j_2, a_2, d_2, call.a, call.b()). The code should use the standard Flutter embedding channel API (io.flutter.plugin.common.MethodChannel and MethodChannel.Result) everywhere, so it reads clearly and matches the Flutter plugin API.

Today CatchWordView sends each caught word to Dart with plugContext.apiService.invokeMethod("addWordFromCatch", word, …). The callback is an anonymous MessageChannel.ChannelResult. Its success callback calls toString() on the returned value. The same pattern appears in WordResView, BarrageWindow and AutoSwitchTimer. MainActivity extends d_2 and overrides A(a_2) to build the channel. Nothing about the behaviour is wrong. The problem is the names: they say nothing, and they keep this code from matching the standard Flutter embedding. I could wrap the t4 types in an adapter, but then there would be two parallel channel vocabularies. I'd rather switch every call site directly to MethodChannel and MethodChannel.Result, which keep the same success, error and notImplemented shape.

The type of the apiService field probably has to change too, both on PlugContext and on AppConfig, and I still need to check that. In this file the swap is only the import and the anonymous class type. The existing note still applies: plugContext is null until startPlug runs. The tests move to call.method and call.arguments() on their fake BinaryMessenger. CatchWordViewTest should pin that addWordFromCatch reaches the Dart handler with the word, and that the success callback gets a non-null result.